When a logo is chosen on the camera screen, the photo saved at capture does not carry it. The logo only appears if the user saves again from the photo view, so anyone who skips that step gets a bare photo. The saved capture should always have the chosen logo, whether or not the photo view opens after capture. A later save from the photo view should draw only the logo picked there, never two logos. Deleting a capture from the photo view should also clear the camera's thumbnail and the remembered last capture. Closing the photo view should leave both alone.

Right now onBitmapTaken in PhotoModule passes the raw bitmap to saveImage, which encodes it with ImageUtil.makeJpegData and writes or registers it. No logo is drawn, so the file on disk lacks the one the user chose. CameraActivity.showPhotoView then hands the photo view the saved uri as its source. The photo view draws its own frames and logo on that source. If I only added the logo at capture time, a save from the photo view would stamp a second logo on top of the first. It would also be unable to remove the logo when the user picks "no logo" there.

So the fix has two parts. At capture, copy the bitmap into a mutable ARGB_8888 bitmap, run LogoController.drawLogo on it, save that, and use it for the thumbnail. For the photo view, give it a bare source. CameraActivity writes the undecorated bitmap as a JPEG to capture.jpg in the cache dir and passes that file uri as the source. The real saved uri is still used for the rest of showPhotoView. If writing the cache file fails, it falls back to the saved uri. When no bitmap is passed, the photo view just loads the saved photo. I thought about having the photo view strip or skip the logo, but it cannot take pixels off a flattened JPEG, so a separate bare copy is the simplest path. While touching saveImage, I also write the location into EXIF through the camera ExifInterface instead of a plain FileOutputStream. That makes PhotoModuleTest switch to native graphics and a FakeMediaStore, so it reads mStore.rows instead of the content resolver's insert statements.

There is a knock-on effect. The filter-frame button launches the editor with the photo view's source, so the editor now gets the cache file uri instead of the saved uri. The existing editor test has to expect Uri.fromFile of capture.jpg in the cache dir.

For the tests, I need a helper that sets CameraScreen.jpeg to a 640x480 red frame, readies the surface, clicks the shutter, idles, and returns AppSettings.readLastCaptureUri. The logo test sets the logo index to 3 and computes the logo rect with LogoController.getLogoRect for a 480 by 640 image from the drawable's intrinsic size. It captures with KEY_SHOW_AFTER_CAPTURE both false and true. Each time it decodes the saved file and checks that the pixel at rect.left + 2 on the centre line is not red, and the one at rect.left - 4 is red. Then, in the photo view, it picks menu item 0 (no logo), waits for loading, saves, and checks that the newly saved file is red at the logo spot. That proves the photo view drew on the bare capture and not the stamped one.

The delete test pins the lifecycle. After a capture, closing with btClose (already saved, so no question is asked) should dismiss the fragment and leave the last capture uri and a visible preview_thumb. After a second capture, btnSaveDelete should dismiss it, null the last capture uri, and hide preview_thumb. The code that does the clearing probably lives in the photo view or activity, and it still needs a look.